After the home screen is recreated (for example on rotation or process restore), finishing a new product does not land the user on the works view showing finished videos. The home screen should still switch to the works tab and select its finished-videos sub-tab, so users see their new video.

MainActivity handles an activity result with request code 3 and RESULT_OK after the new-product flow. It should then select the second tab of tablayout_main and the second tab of tablayout_works. After a recreate, that switch probably acts on state held by the old instance, such as a cached fragment or tab reference, or a pending flag that does not survive. The result is that the fresh instance's tabs stay on their defaults. I still need to look at how MainActivity and the works fragment keep those references. The fix should resolve them from the current view hierarchy when the result arrives, not rely on fields captured before recreation.

The test I'm adding pins this down. It signs in with a known account, then builds MainActivity with setup followed by recreate. It delivers onActivityResult(3, RESULT_OK, null) and idles the main looper so posted work runs. Then it asserts that both tablayout_main and tablayout_works report selected position 1. It passes null data on purpose, so the handler must not need an intent extra. Idling the looper covers the case where the tab switch is posted and not done at once.